The activity code carries small bits of clutter. The edit-time value is boxed by hand before being stored, and onCreate builds a "TaskId" marker string that nothing uses. This noise makes the word-add screen harder to read. It should be tidied without changing what gets saved or shown.

In the update branch of FrmWordbookAdd, EditTime is stored via Long.valueOf(System.currentTimeMillis()). ContentValues.put already has a Long overload, so autoboxing does the same thing and the explicit wrapper is just noise. In onCreate, a local `mark` is built from getTaskId() and never read. It was probably left from old logging. It has no side effect beyond calling getTaskId, so dropping it leaves behaviour intact. The same dead "TaskId" string sits in FrmKanji and FrmNotifaction, and I'm clearing those too so the pattern doesn't linger.

I'm keeping this strictly cosmetic. The update call, the selection "_id=?" and the other put calls stay the same. The stored value is still a long of the current millis. There is little to test beyond checking that an edited word still updates its row with a fresh EditTime and that the screen still opens normally.